The level badge drawable in JoinChannelLevelUtil keeps its rendered text in a variable called `t`. The name says nothing about what it holds. It is built in one place and read by the bounds measurement, by drawing, and by setTestSize. This module is being cleaned up for readability: single-letter and misleading names are being replaced elsewhere too. The text variable should get a name that makes its role obvious. The badge's layout and rendering must not change at all.

Today the drawable builds a string `t` from the l, v and trailing glyph resources. It then appends one glyph per digit: hundreds when level is at least 100, tens via level%100/10 when level is at least 10, and always the units via level%10. It measures that string with getTextBounds to set width and height, replacing the 120 and 38 defaults. The same `t` is read again in draw, where it is passed to drawText around a baseline worked out from descent. It is also read in setTestSize, which changes the paint size and measures again. So one captured variable feeds three places, and its one-letter name makes each of them harder to follow.

I'll rename it to `levelText` everywhere it is used. I'm keeping the existing structure. I won't hoist the string into a separate property or compute it lazily. The anonymous drawable already closes over it together with paint, rect, width and height, and moving it would risk changing when the measurement runs relative to setBounds. This pass is a rename only, like the sibling edits that rename `f` to `callback`, `ts` to `uid`, and `extInfoStr` to `extInfoJson`.

Every reference has to be updated, or the code won't compile: the declaration, the assignment, the three appends, both getTextBounds calls, and drawText. Nothing else in the file should change. The digit logic, the bounds defaults and the baseline math stay exactly as they are. A quick check should render levels 7, 47 and 123, plus a setTestSize call. It should confirm the glyph sequence and the measured width and height match what they were before the rename.